BaseActivity no longer builds. Several classes it depends on have renamed their entry points and builder methods: the subscription-type helper, the video details and live video screen launchers, the profile launcher, the action bar title setter, the events tracker's screen-view call, and the login modal's builder and show method. BaseActivity still calls the old names, so every screen that extends it is broken. Bring BaseActivity in line with the current APIs so navigation, login prompts, account merge, titles and screen tracking behave exactly as before, with no change in user-visible behaviour.

BaseActivity is the hub most screens inherit from, and its navigation and login helpers call straight into other classes. In navigateToContent, navigateToShorts and navigateToChannel it gets a subscription type string from SubsUtils.getSubscriptionType and passes it to saveLastContentClick. It opens details with VideoDetailsActivity2.start and live channels with LiveVideoActivity.start. navigateToProfile uses ProfileActivity.launchProfile. The title path calls actionBarController.setTitleByForce2, screen tracking calls EventsTracker.INSTANCE.trackPageView, and the three login entry points build a LoginModal with setLoginListener, setSource, setSkippable and setMergeMode, then call showModal. redirectToClickedContent reopens the last clicked item through VideoDetailsActivity2.startWithBongoId and LiveVideoActivity.startWithChannelSlug.

Those names now differ in the classes being called, which is why the file fails to compile. The fix is to update each call site to the current name: getSubscriptionTypeName, openFromContentItem, openWithBongoId, LiveVideoActivity.open for the content-based launch, LiveVideoActivity.start for the slug-and-bongo-id launch, startProfile, setTitleByForce, trackActivityScreen, and on the modal builder setListener, setPageName, setMerge and showDialog. I could add thin wrappers under the old names in the other classes, but that would leave two names for each operation and postpone the cleanup. Updating the single caller keeps one name per operation.

The LiveVideoActivity change needs care. The name start used to mean the content-item launch and now means the channel-slug launch, while open takes over the content-item case. So navigateToChannel has to move to open, and redirectToClickedContent has to move to start with the slug and bongo id. If an overload of start taking a ContentItem still exists anywhere, a mistake here could compile and quietly open the wrong route. I want to check the live activity's signatures, not just rely on the compiler.

The skippable login flow worries me most. The old builder call was setSkippable(true), and the matching method now is setMandatory(true). "Skippable" and "mandatory" read as opposites. Before I commit, I need to read the LoginModal builder to confirm that setMandatory(true) produces the same dismissable behaviour setSkippable(true) used to. If it actually means the opposite, the right argument for requestLoginSkippable is false. The source argument now goes through setPageName. I should confirm it still ends up in the same analytics or source field the old setSource fed.

Everything else stays the same. The order of saveLastContentClick and the last-click setters in navigateToContent does not move, and navigateToShorts still saves before ShortsActivity.startShortsActivity. The title branch still calls setTitle before forcing the action bar title. The early return before tracking is untouched. The subscription string passed to saveLastContentClick only changes source method. I should check that getSubscriptionTypeName returns the same values for the premium and TVOD flags, since the saved record is compared later when redirecting after login or purchase.

For tests, a compile of the module is the first gate. After that, a test around redirectToClickedContent should pin down that a saved content click opens the details screen by bongo id and a saved channel click opens the live screen with the slug and bongo id. A test on navigateToChannel should confirm the content-based live launch. For the modal, a test should check that requestLoginSkippable yields a dialog the user can dismiss, requestLogin yields the normal one, and requestMergeAccount sets merge mode with the given account type. A check on the subscription type string saved for premium, TVOD and free content would catch any drift in the renamed helper.